DailyUtils has a few spots where a local variable adds nothing: it is declared and then assigned separately, or assigned and then returned at once. The share helper, the JSON file loader and dpToPx all do this. Static analysis flags these as redundant locals or initializers. The wanted outcome is cleaner code with no warnings and exactly the same behaviour for every caller.

In the share routine, shareIntent is first initialised to null and then assigned on the next line from a ternary that chooses between ShareHelper.createShareIntent and createShareIntentWithImage. The null initializer is dead. In the JSON loader, the buffer is turned into a String named str and then passed straight to the JSONObject constructor. In dpToPx, the result of TypedValue.applyDimension is cast to int and stored in px, only to be returned on the next line. None of these locals is reused, so I can declare shareIntent at its assignment and return the other two expressions directly. Other classes in the project carry the same kind of leftovers, such as response and result locals declared apart from their assignment, and a cleanup there goes with this one.

I am deliberately not changing behaviour. Only the plain-text share path has the link prefix added to url, and the chooser is still launched either way. The loader still reads json.available() bytes in one read, closes the stream and decodes the bytes as UTF-8. The cast in dpToPx still truncates as before. Existing tests of dpToPx, JSON loading and share-intent creation should pass unchanged. No new test is needed beyond confirming that the results are identical.